Cookie-header building, like several mappers, goes through a set of in-project helpers in the `unnamed` package (`MapUtils`, `CollectionUtils`, `Pair2`) that repeat what the Kotlin standard library already offers. We want this code to use the standard Kotlin collection utilities instead, so there is one shared set of helpers. The Cookie header must come out exactly as it does now.

Right now `getHeaders` builds a one-entry map with `MapUtils.mapOf` and a `Pair2`. The entry maps "Cookie" to every stored cookie joined with "; " through `CollectionUtils.joinToString`. That call passes nulls plus a trailing 62, and what that 62 does is unclear. The same `unnamed` helpers appear across the mapping classes too, alongside string, size and map-capacity helpers. Those classes need the same move to `StringsKt`, `CollectionsKt`, `MapsKt` and `Pair`, and `Function1` in the facets mapping. The `unnamed` imports have to go everywhere they are used.

For `joinToString` I will pass every argument explicitly rather than depend on how that trailing number was read. The separator stays "; ", prefix and postfix are "", the limit is -1 so nothing is cut off, the truncation marker is "...", and there is no transform. A test should fix the exact header value for an empty cookie store, a single cookie, and several cookies joined as "a=1; b=2". It should also check that the header is rebuilt on each call.